The share screen's storage-permission flow and image save are written against Kotlin runtime internals: the task class extends kotlin's Lambda, a thread is started through ThreadsKt, and onFailed calls DefaultImpls. This Java code should use plain Java threading and the permission callback interface directly. Behaviour must stay the same: save the card image off the UI thread, then share it, and share nothing when permission is denied.

Today requestStoragePermission passes an anonymous PermissionUtils.PermissionCallback. Its onSucceed starts a background thread with ThreadsKt.thread(true, false, null, null, -1, ...), which probably means a started, non-daemon thread. That thread runs ShareImageTask, which extends Lambda<Unit>, implements Function0<Unit>, calls super(0) in its constructor, and has invoke() call saveAndShare() and return Unit.INSTANCE. The callback also overrides onFailed only to forward to DefaultImpls.onFailed. None of this is needed in Java. ShareImageTask can implement Runnable and call saveAndShare from run(). onSucceed can do new Thread(task).start(), which is also started and is non-daemon when created from a non-daemon thread, so threading stays the same.

Dropping the onFailed override is only correct if PermissionCallback declares onFailed as a Java default method, or if it is not abstract. I still need to check that interface. The same cleanup is happening in the other activities: ChoicestActivity, SearchResultActivity, CopywritersSearchActivity, CopywritersTypeActivity, and the onFailed forwarding in ImgDetailActivity. So the interface change has to land alongside this. Once this is done, the kotlin imports here go away.

A test should check three things. When permission is granted, the PNG is written off the main thread and sharing happens on the UI thread. When permission is denied, nothing is written or shared. The task holds the activity reference, so a share that finishes after the activity closes behaves the same as before.